Adding a contact through the contact-saving helper in CommonUtils does not reliably attach the name, phone numbers and company to the new contact. The raw contact row gets created, but its detail rows are linked to the wrong record. As a result the saved contact appears blank or incomplete, or its details end up on some other contact. The helper should create one contact whose name, every phone number and company all belong to it. Anyone relying on the helper to save contacts needs this to work.

Right now the helper inserts a row into rawContactsUri with CONTACT_ID set to contact_id and ignores the Uri that resolver.insert returns. It then writes the name row, each phone row and the company row into dataUri, and for each of them it fills ContactsContract.Data.RAW_CONTACT_ID with that same contact_id. RAW_CONTACT_ID has to be the _id of a row in the raw contacts table. contact_id is a separate value, whatever the code computed earlier for the CONTACT_ID column. The two only line up by chance, so the data rows usually point at a raw contact that doesn't exist or at one that belongs to someone else.

The fix is to use the id the provider actually assigns. resolver.insert returns the Uri of the new row, and ContentUris.parseId gives me its id. I store that in a local raw_contact_id and use it for RAW_CONTACT_ID in all three places: the name, each phone in the loop, and the company. That means adding the ContentUris import. I could compute a "next id" ahead of time the same way contact_id is probably computed, but that guesses at provider state, while the returned Uri is exact. Batching everything through ContentProviderOperation with back-references would also work, but it is a bigger rewrite than this needs. One caveat: if insert returns null, parseId will throw, where before the failure went unnoticed. That needs a look.

For a test, I'd save a contact with a name, two phones and a company. Then I'd query Data by the raw contact id from the returned Uri and confirm that all four rows are there with the expected MIMETYPE values.